The home screen has no food-diary entry. Patients the server has linked to a food diary should see a "Дневник питания" item on the home screen, and tapping it should open their diary page. Patients without a diary link should not see the item, and a failed request must not break the home screen.

In its init block, AppointmentMainViewModel currently fetches the specialization list and, when FEATURE_BANNERS is on, the banners. Nothing asks the server for a diary link, so the home screen has nothing to show. The API interface gets a new getFoodDiary call on /api/food-diary that returns FoodDiaryResponse. I launch it in viewModelScope alongside the other startup fetches and put data?.url into selectedProfile. The home's diary item appears while that value is non-null. The name selectedProfile doesn't describe what it now holds, so I'll add a comment saying it carries the diary link.

Edge cases: the server may return no data or no url, and that leaves the value null. A thrown exception is caught, logged through Logger.error, and also gives null. The rest of the home screen therefore loads either way.

Still to check: the home UI that reads selectedProfile, and the DiaryScreenKey navigation. The test seeds a diary URL for the signed-in patient, waits for "Дневник питания", taps it, and asserts that the top key is DiaryScreenKey with that URL.